The ride pickup presenter factory, and several sibling Dagger factories, still ask for the chat dependency as ChatViewModel2. Chat is now supplied as ChatUsecase, so these signatures no longer match what the modules provide or expect. The factories should request and pass on ChatUsecase so injection keeps compiling and wiring correctly.

Right now RidePickupPresenterFactory keeps a Provider<ChatViewModel2> as chatProvider. Both of its static creation helpers take a ChatViewModel2 chat parameter. One is the long overload with featureToggleStore and the other is the shorter one that calls module.providePresenter with driverArrival and chat. Both hand that value straight to the module and wrap the result in Preconditions.checkNotNull. The chat dependency is now typed as ChatUsecase, so I only need to change the type of the field and of both chat parameters. Names, argument order and the null-check message can stay as they are. I won't add an adapter or keep ChatViewModel2 alongside it, because that would just leave two chat types to keep in sync.

The same rename is needed in the other factories and injectors that carry a chat provider. That includes the GoShop pickup factories, CarXtraPickupScreenFactory, GoMartDropOffPresenterFactory, the cancellation factories, the price confirmation module factory and FcmKeyUpdateJobServiceMembersInjector. I still need to check that the module's providePresenter actually declares ChatUsecase, because these factories only compile if the types agree. A test should build the presenter with a ChatUsecase and confirm that a null from the module still throws NullPointerException.